The task filters in the compatibility client hard-code raw numeric codes: (short) 159 for the editor-task object type and (short) 9 for the task-type search attribute. A reader cannot tell what these numbers mean, and they can quietly drift away from the shared definitions. The filters should use the project's named object-type and attribute constants, and their behaviour should stay exactly the same.

Today EditorTaskFilter asks the server for the object manager of type 159 in exec(). In getInnerData it removes any constraint on attribute 9 and adds one back with operator 1 and the value 159, so results are limited to editor tasks. setInnerData strips attribute 9 again so the constraint never leaks into caller state. All three spots use bare literals, and the only clue to their meaning is a comment. The sibling filters repeat the same pattern: FormTaskFilter with 160, plus FormFilter, EventSheetHolderFilter and GenericFilter with their own types. So I'm fixing them together.

I'll replace 159 with IObjectTypes.EDITOR_TASK, which needs an import. For attribute 9 I'll use TASK_TYPE, probably inherited through TaskFilter's attribute interface, rather than adding a local constant. I still need to confirm that TASK_TYPE and EDITOR_TASK are shorts equal to 9 and 159. If they differ, serialized filters and server queries change. The operator literal (short) 1 has no obvious named counterpart here, so I'm leaving it. A test should check that getInnerData yields exactly one attribute-9 constraint with value 159, even after repeated calls or a setInnerData round trip.